The "my reviews" screen's unreviewed list has no test pinning its row layout. Each product row should show its picture at 50dp, sized to sit beside the product name, and the 去评价 button on the same line as the name. A layout regression here would go unnoticed.

The shop jobs test opens 评价 from the mine screen, waits for "未评价", and then taps 去评价 on the 豆浆 row. Nothing checks how each row is laid out. A row whose picture is sized wrong, or whose button drops below the name, would still pass, because the click only needs the button to exist. Before the click, I want to walk both seeded products, 豆浆 and 油条, and check each row through reviewRow.

For the picture, I look up img_order_commodity_item and wait until Screens.picture returns non-null, so the image has actually loaded before I measure it. Then I compare its width to 50dp converted with the display density and rounded. That rounding is what lets the check hold on every screen density. For the button, I compare the on-screen y positions of the name and of 去评价 as an overlap of two vertical ranges. Each one must start above where the other ends. This checks that they share a line without requiring exact alignment, which would be fragile across fonts. The test's existing flow stays as it is afterward.